The error-decoding block in HomeFragment is hard to follow. It reads three status bytes, for critical, general and optical-sensor errors, and turns each set bit into a message. The local names make it misleading. A variable called `hex` actually holds a binary string. The character arrays carry names like `hexToBinaryB`. The bit index is `y`, and the "header already written" flag is `f`. I'd like these locals renamed so that the code says what it does. Behaviour and output must stay exactly the same, so the next person to touch this can reason about the bit order without tripping over the names.

At present the method passes `status.get(4)`, `status.get(3)` and `status.get(2)` in turn through `Utility.hexToBinary`. It stores each result in a String named `hex` and copies it into a char array. It then walks that array from the last character to the first. A counter `y` starts at 0 and goes up by one on every character, so it is the bit position counted from the least significant end. When a character is '1', the flag `f` makes sure the section title ("Critical Error", "General Error Status", "Optical Sensor Error") is appended only once. After that it appends `getCError(y)`, `getBError(y)` or `getAError(y)`. The general-error loop also logs each message.

Nothing here is broken. The trouble is purely in the names. `hex` holds the output of a hex-to-binary conversion, so it is a binary string. `y` is a bit index, `f` works as a "title written" marker, and the array names repeat the misleading "hex" prefix. I'll rename them to `binary`, `bit`, `titled` and `bitsC`/`bitsB`/`bitsA`. The letter suffixes still match the C/B/A error lookups, which keeps each array tied to its lookup. I could pull the three near-identical loops into one helper that takes the byte, the title and a lookup function. That is the obvious next step. But it would change structure and would have to deal with the extra logging in the B loop, so I'm keeping this change to renames only. `titled` stays an int that is incremented, not a boolean, so the control flow is left untouched.

Since the variables are reused across the three sections, each rename has to be applied to every reassignment and reset: `bit = 0` and `titled = 0` before the second and third loops. If one reset is missed, the general or optical errors would come out with shifted indices or missing titles. All of this is local to the method, so no other file should need changes.

Any test should pin the output string for known status bytes: one set bit in each byte, several bits in one byte, and all zeros. It should also check that titles appear once per section and that bit indices map to the same messages as before.